The clue commit screen can crash when its list of attachment paths changes while another part of the screen is still going through it, for example during a submit. Adding and submitting photo, video or audio clues should work without crashing.

In ClueDetailCommitActivity, `pathes` is a plain ArrayList next to `bitmapPathList`, the list that actually gets submitted. The likely cause of the crash is that `pathes` is iterated in one place, such as an upload loop or a background task, while entries are added or removed elsewhere. An ArrayList iterator then throws ConcurrentModificationException. I still need to confirm the exact access points.

I could guard every access with a lock or copy the list before each loop, but either fix leaves every future caller one mistake away from the same crash. A CopyOnWriteArrayList makes each iteration walk a stable snapshot, so it never throws however the list changes meanwhile. It also behaves properly across threads. Attachment lists are small, so copying on each write is cheap.

The field stays typed as List, so callers compile unchanged. There are two edge cases. A loop still sees items removed during its run, because it walks a snapshot. Iterator.remove is unsupported on this list type, so I need to check that nothing removes from `pathes` that way. A test should change the paths while a submit walks them, then assert there is no exception and the expected paths go out.